When someone opens a meeting from a notification and then links an opportunity to the note they are writing, picking the opportunity should close only the opportunity picker. They should land back on the note screen with the chosen opportunity's title filled in. Today nothing checks this flow. A picker that pops too many screens, or none, would go unnoticed, and the user would lose the note they were writing. I want this behaviour covered by the notifications test.

The existing notification test follows a tap through to the meeting detail screen. It waits for actvSubject to appear and asserts that exactly one MeetingDetailFragment is in the fragment manager, then stops. I want to carry that same scenario one step further rather than write a new test. Reaching this state from a notification is the part most likely to go wrong, because the back stack is built differently than it is after normal navigation.

From there I tap layoutOpportunityLinks. I wait until the RecyclerView in opportunities_list_fragment_recycler_view has an adapter with more than one item, because the data loads asynchronously. Then I click the opportunitiesListItemContainer of row 1. Row 1 probably maps to the "Harbor renewal" fixture, and row 0 is probably a header or a different entry; I should confirm that in the fixture. The test should pin down three things. It waits until the top fragment is no longer OpportunitiesListFragment. It asserts that the top fragment is then a LogFragment, which catches an over-eager pop that would also close the note. It checks that txtAccOppTitle reads "Harbor renewal", which proves the selection was passed back. I reuse the existing tap, row, top and waitFor helpers. The only extra work is the two new imports, for LogFragment and OpportunitiesListFragment.